The response handlers call the presenter to wind down a request, but under inconsistent names: the device-delete subscriber uses an "empty state" call while the homeway handlers use a "finish view" call. The device-detail view contract is being renamed too. Every handler should call the same, consistently named presenter method.

Right now DeviceDeleteSubscriber calls getPresenter().showEmptyState() in three places. It does so in onError before showing the network error dialog, in the zigbee branch of result "100" before getView().onNextClick(), and in the default branch before showing the result-code error message. The homeway handlers (ConfirmTask, UpdateWaitPresenter, ResultCodeTask, SendInfoPresenter and both DeleteHomewayPresenter classes) call getPresenter().finishView() at the matching points. DeviceDetailView is being renamed as a whole: showEmptyState becomes stopCountdown, finishView becomes deleteDevice, and so on. Leaving the old names in the handlers would break the build or keep two vocabularies for the same step.

I'll swap each call for stopCountdown() and keep the order unchanged. It still runs before showMessage in most places and after it in the ResultCodeTask and SendInfoPresenter result-code branches, before onNextClick, and before clearDisposables or removeGroupItem. I won't add a delegating alias under the old names, because that would keep the inconsistency alive. Every presenter and view implementation probably needs the matching rename. The inline comments still talk about the empty state or finishing the view and need a look. A test should check that each error and success path calls the presenter method exactly once, in the same order.